The second loading screen, the one shown over the menu while an online download runs, no longer fits the rest of the front end. Shared members of the MIDlet, the menu screen, the font and the resource loader have been given clearer names, but this screen still uses the old ones, so it breaks the build. It should use the current names and behave exactly as before. It draws the menu beneath a black band with the progress text, shows the message box when loading finishes or times out, and refreshes the player's data once the download completes.

Right now LoadingScreen2 reaches everything through the old names. It loads its separator sprite with ResourceManager.defaultSource. It sets MenuScreen.suppressMenu and paints mobile.scene.menu. It gets strings 354, 426 and 225 from mobile.textTable.getText. It lays text out with setPosition, setText and draw on the font. When progress reaches 100 it calls closeMenu on the menu and resetRound and startRound on mobile.session. Those members have now been renamed. Mobile exposes profile, texts, handler and gameScreen, and the menu screen reads mobile.texts.getString. So this file has to follow, or it will not compile.

I am not changing any behaviour, so the job is to match each old reference to its new name. The menu screen is now reached as mobile.handler.state. The status text appended after the dots is that object's pendingFile. Closing the current menu group becomes popGroup. The flag set before painting the menu is MenuScreen.overlayDrawn. I can confirm that one from the menu's paint code. It only draws its own black band with string 425 when inputLocked is set and overlayDrawn is not. Setting overlayDrawn before painting therefore still keeps the menu from drawing a second band under the one this screen draws. The font calls become setBounds, measure and drawText, with the same width-minus-20 bounds, the same centre point and the same 4608 anchor. The sprite loads with ResourceManager.TYPE_IMAGE. After a finished download, the two session calls become profile.refreshIron and profile.refreshPng. I take these to be the same two refresh steps under new names, probably, and I should check their bodies to be sure the order still matters the same way.

I am keeping the control flow exactly as it is. The loadState values 1, 2 and 3 still follow isFinished and the progress == 99 check. The soft key is still skipped in state 2. At progress 100 the loader is finished, the menu group popped, this screen popped, and the message box pushed with layout 6, 295, 19, 0. The timeout path still pushes layout 5, 296, 19, 19. Otherwise the menu's update still runs each tick. Renaming, not restructuring, keeps the risk low. Folding this screen into LoadingScreen might look tempting, but it would be a separate change.

The file also uses mobile.screens, mobile.messageBox and mobile.drawSoftKey. I am leaving those alone here. They still need a look to make sure they resolve under the renamed Mobile, because Mobile now declares a field called dialog described as the message box. Other screens that paint the menu or use the old names need the same treatment. The key-handling screen that now calls gameScreen.scrollItemsBack and similar methods already uses the new names.

A test should pin down a few things. Paint must set overlayDrawn before painting the menu, so only one band appears. Each of the three text states must take the right string id, with pendingFile and the percentage appended where they were before. Progress 100 must pop the group and the screen, push the message box with layout 6, 295, 19, 0, and call both profile refreshes exactly once. A timeout must still show layout 5, 296, 19, 19.